The guest-login test in the start-screen suite only proves that a login prompt can be shown when it is invoked directly. It does not check that a guest tapping a real account-only action on the main screen gets the prompt. It also does not check that accepting the prompt leads to a working login that ends guest mode. The test should cover that whole path a real guest takes.

Today the test launches ActivityStart, follows the guide's guest-login button into ActivityMain and asserts the user is a guest. It then calls main.showDialogAlertLogin() itself and checks that the latest dialog is a DialogAlertLogin. That only checks the dialog class. It says nothing about which buttons trigger it or whether its OK button leads anywhere. I want the test to drive real clicks instead. I tap bt_take_homework, let the host run 500 ms, then tap bt_take_practice. The pause probably matters because main-screen clicks may be debounced, though that still needs a look. Then the prompt must appear.

From there I press bt_ok on the dialog and expect ActivityLogin within 500 ms. I fill et_phone and et_password with a stub account and press btn_login. After running 3000 ms I assert that the login activity is finishing and that AuthManager's user is no longer a guest. I need to confirm that the backend stub accepts 13800000002 with that password. The test must pin down the prompt's trigger, its navigation, and the guest-to-user switch. The EditText and assertFalse imports need checking too.